The home module's data-binding code and its fragments and activities refer to variable ids through a class named BR2 instead of the module's BR class. The module should consistently use com.syneren.model_home.BR so binding variable ids resolve against the expected class and the module builds.

Today FragmentRecommendBindingImpl imports com.syneren.model_home.BR2 and, in setVariable, compares variableId against BR2.viewModel. Only on a match does it call setViewModel with a RecommendViewModel, and otherwise it reports false. The same BR2 reference runs through the other binding impls, their notifyPropertyChanged calls and BR2.all checks, and every initVariableId override in the fragments and SweepLoginActivity. Why the name BR2 appears is unclear. The binding library and the base classes probably work with the module's BR, so the ids should come from one place.

The fix is to switch the import and every use to BR in each file together. I won't add an alias or a second class, because leaving any BR2 reference behind would break compilation or split the ids. Behaviour stays the same: only viewModel is accepted, and other ids still return false. A test should check that initVariableId equals the id setVariable accepts, and that it returns true for BR.viewModel and false for any other id. The files not yet reviewed still need checking for leftover BR2 references.